The sign-in screen's Facebook button has no test. Our social-login coverage checks the Google flow, including the cancelled-login toast and the "Continue with Google" label, but it never checks what tapping Facebook does. We want a test that shows tapping the Facebook entry on the sign-in screen opens the Facebook login flow, so that a regression in that routing is caught.

SocialLoginTest already reaches the sign-in screen through screenFromSlider("btnSignIn") and drives it with Host.tap. The existing cases cover Google: cancelling it keeps the user on LoginActivity and shows a toast. Nothing pins down the Facebook entry, cvFacebookButton. From what I understand of the app, the Facebook login is not its own activity. It is ForgotPasswordActivity started with the boolean extra "isFacebookLogin" set to true. A test that only checks the target class would pass even if the flag were dropped and the user landed on the plain forgot-password screen, so the extra has to be asserted too.

I'll add a test, B4, in the existing naming style. It taps the button and reads the next started activity from the application shadow with shadowOf(Host.app).nextStartedActivity. Then it asserts two things: the component class name equals ForgotPasswordActivity, and getBooleanExtra("isFacebookLogin", false) is true. Defaulting to false means a missing extra fails the test. This needs imports for shadowOf and ForgotPasswordActivity, and no production code changes.